The restaurant search's list tab shows each store as a single plain address line. Users need a real store row, the same as the other store lists: distance, open or closed status, opening hours, a favourite button, "View details" and "Order here". The status and hours should appear only where the store-locator configuration enables them.

Today RestaurantStatusUtil only produces display strings such as the address line and the status text for the multiple-store selection screen. The list tab is moving to a RecyclerView with StoreListAdapter rows, and those rows need more from this helper. They need to know whether the configuration turns on store hours and store status, read from modules.storeLocator.showStoreHours and modules.storeLocator.showStoreStatus through AppConfigurationManager. They also need the store's status text. So I'm adding small @JvmStatic wrappers here rather than having the adapter read config keys itself. That keeps the key strings in one place and callable from Java.

getRestaurantStatus simply delegates to getRestaurantStatusForMultipleStoreSelectionScreen, so both screens word the status the same way. That text already comes from string resources, so it is already in the app's language. getStatusLocalized therefore only needs to turn null into an empty string, with no second translation pass. The restaurant argument stays nullable to match the existing function. The robolectric store-list test should pin down that rows render with address, city, distance and "View details", sorted nearest first. It should also check that "View details" opens the store's details.